The expired-session case is covered twice: once in SharedFaultsTest, and again in SessionJobsTest with a weaker check. I want a single test that lives with the other session tests. It should check the full expired screen, so the coverage is easier to maintain and still catches regressions.

SharedFaultsTest has anExpiredSessionAsksToSignInAgain. It signs in, expires the server sessions, taps Pay, enters the pay code BOB1, and then waits for "Sign in again". After that it asserts the "Sign-in expired" title and the explanatory text, and checks that the button leads back to the Username field. SessionJobsTest already walks the same path through Pay, but it only asserts that the button is present. So the behaviour is split across two files, and each test checks a different part of it.

I'm removing the SharedFaultsTest copy and strengthening the SessionJobsTest one. It will wait for both the message and the button, then assert the "Sign-in expired" title. It will also assert that "Outcome unknown" does not appear on that expired screen, so an expired session isn't confused with an uncertain payment. That test already goes on to sign in again after waiting for "Forgot password?", which covers the return-to-login check. One difference is that it no longer enters a pay code. I should probably confirm that the expiry screen comes up before any code entry.